When a list finishes loading with zero items and the screen has no empty view, the state area stays on screen, so users keep seeing stale loading or error content instead of an empty list. An empty result should leave the list cleanly displayed.

In the load-complete path, after notifying the adapter and the wrapper's adapter, the code calls the fragment-level setRefreshing(false) and then branches on mAdapter.getItemCount(). With items, mStateContainer is hidden. With no items, only mEmptyView.onNone() and onLoadEmpty() run, and onNone() only when mEmptyView exists. If a subclass has a mStateContainer but no mEmptyView, nothing hides the container, so whatever it last showed stays visible. The fix is to hide mStateContainer in that branch when there is no empty view. onLoadEmpty() still runs in both cases.

I also want this path only to stop the swipe indicator. So I call mRefreshLayout.setRefreshing(false) directly behind a null check instead of going through the fragment's setRefreshing helper. That helper may be overridden or may touch other state views, which I still need to check. Tests should cover three cases: an empty load with no empty view hides the container, an empty load with an empty view still calls onNone(), and a null mRefreshLayout does not crash.